Every time the enterprise server answers a version check with a later client version, the user gets offered the upgrade twice. The home screen asks "发现新版本，是否现在下载？" in a dialog, and the upgrade screen also opens on top of it. The check that runs shortly after start-up should offer the new version only in that dialog. Only a check the user asks for from the version row on the settings tab should open the upgrade screen. Each check should produce exactly one offer.

Right now BmqqBusinessHandler's handling of the latest-version answer does three things. It stores the version under "hrtx_version" in the default shared preferences. It calls offerUpgrade on the ConfigHandler, which starts UpgradeActivity when the version is later than the installed one. Then it notifies the UI. Separately, HrtxBusinessCallback.onCheckNewVersion on the home screen shows its own download dialog whenever newVersion is non-null. A single answer therefore reaches the user through two channels at once. The handler sits below the UI, so it cannot tell whether the check was the automatic one at start-up or one the user triggered on the settings tab.

I want that decision made where the context is known. The handler should stop calling offerUpgrade and only store the version and notify. The home screen's callback then chooses the channel. If the current frame is the HrtxSetting tab and that tab is in the middle of a check the user started, it hands the version to ConfigHandler.offerUpgrade. Otherwise it shows the dialog as before. The alternative would be to keep the offer in the handler and suppress the dialog, but the handler has no idea which screen is in front. Pushing a "who asked" flag down into the business layer would tangle the two layers further.

Dropping the offer from the handler breaks this test class. Its signIn setup adds HrtxService and BmqqService to the back end and waits for a non-zero masterUin after login. Its checkVersion helper calls checkVersion on BmqqBusinessHandler and waits for the GET_LATEST_VERSION_CMD answer, relying on the handler to have started UpgradeActivity. Once the handler no longer offers anything, getNextStartedActivity would always come back null. The first test would fail, and the two null assertions would pass for the wrong reason.

The class is about the upgrade screen itself, not about how a version reaches it. So I'll have it offer a version directly through ConfigHandler.offerUpgrade, fetched via QQAppInterface.HANDLER_CONFIG, exactly as the home screen will when the settings row asked. The back end no longer needs the enterprise services. The wait for the bmqq account info goes too, along with the observer plumbing and the imports it drags in. Routing between the dialog and the upgrade screen belongs in MainActivityTest, which gets a case for it.

The two edge cases this class already covers should survive with explicit versions. First, the installed 1.0 must not be offered. Previously that meant swapping "hrtxversion" from 1.1 to 1.0 in the back-end state; now it is just offering "1.0" and expecting no started activity. Second, once the user puts off an upgrade with the left dialog button, the activity finishes and offering "1.1" again while the program runs starts nothing. That behaviour presumably lives in offerUpgrade, which this change leaves alone. The main case offers "1.1" and checks that UpgradeActivity is the started component before driving the download and install. The class comment should drop the claim that the enterprise server names the version.

On the home side, the test should pin down both halves of the fix. After the start-up check the dialog is showing and no activity was started. Clicking R.id.hrtxversion on the settings tab (tab 2) starts UpgradeActivity exactly once, with nothing queued after it, and raises no second dialog: the latest alert dialog is still the start-up one. I should also confirm that HrtxSetting's row actually sets and clears the checking state around its request, since the callback depends on it.